The series information type in Viewer.StudyInfo is called Series2, and that odd numbered name leaks into every caller. I want it known simply as Series across the viewer. Extensions, report frames, key images and tests should use the plain name, with no change in behaviour.

ExtensionWindowController imports Viewer.StudyInfo.Series2 once and uses it in two places. It uses it for the result of seriesView.getSeriesInfo(), which it null-checks before going on. It also uses it as the loop variable in syncSeries, which copies each series from the owner frame's viewer session into the extension frame's session through addSeries. None of this logic depends on the name. The type is simply being renamed to Series, so this file only needs its import and its two declarations updated.

A compatibility alias or subclass named Series2 would not work well here. Java has no type aliases, and a subclass would not match what getSeriesList and getSeriesInfo return. So every user has to move together: PresentationViewingFrameController, ReportFrameExtender, KeyImageSeries, DicomHeaderDumper, method references such as Series::getStudy, and the test that filters on Series::hasSeriesReader. I still need to check for leftover Series2 references in other places and for any clash with another type named Series. A full compile plus the existing tests should be enough to confirm that nothing else changed.